When a user picks an answer in the feedback question list, the question stores the chosen option's display value. Submission needs the chosen option's id instead. The answer should be recorded by identifier so that feedback is attributed to the right option, not to its text.

Right now ItemSelectListener2's onItemClick clears the other options and marks the tapped one selected. It then copies that option's value into selectedAnswer on the current question, which it finds through BaseActivity.getFeedbackIndex(owner). The question model now carries an optionId field. What gets sent back probably needs the option's id, because values can be duplicated or changed. So I record options.get(i).id into optionId and stop writing selectedAnswer. AnswerSelectListener follows the same pattern and needs the same edit so the two selection paths agree.

The selected flags and the notifyDataSetChanged call on the feedback adapter stay as they are, so the row highlighting is unchanged. I still need to check that whatever builds the submission reads optionId and no longer reads selectedAnswer. A test should tap an option and assert that the current question's optionId equals that option's id, that only the tapped option is selected, and that a later tap replaces the id.